The local variable names in `HttpClient.request` make the method hard to follow. Names like `urlGet`, `paramGet` and `ifmPcType` don't say what they hold, and one of them is opaque. I want clear, descriptive names so readers can see how the final URL is built and how the Content-Type is chosen. Request behaviour must stay exactly the same: the same URLs, the same dispatch, the same listener calls.

`request` does three things. It skips an empty URL. For GET it turns `params` into a query string with `ParamEncoder.toQueryString(params, false)` and adds it with "&" if the URL already has "?", or with "?" if it does not. It then reads the "Content-Type" header: an exact "application/x-www-form-urlencoded" goes to `sendForm`, and any other non-empty value goes to `sendJson`. The problem is the names. `urlGet` also holds the URL for non-GET methods, so the name is misleading. `paramGet` is really a query string. `ifmPcType` is unclear. I'll call them `requestUrl`, `query` and `contentType`.

This is a rename only. I'm not reshaping the control flow or pulling URL building into a helper, because a plain rename keeps the risk near zero. The comments already describe the edge cases, and they stay true: null headers or a missing Content-Type send nothing, and a Content-Type with a charset suffix takes the JSON path. Every use inside the method has to be renamed consistently, including the arguments passed to `sendForm` and `sendJson`. Related classes get the same kind of rename for parameters and locals. No signatures or types change, so callers need no updates. A test should pin that GET builds "/list?page=1&size=20" from "/list?page=1" plus "size=20". It should also check that form versus JSON dispatch and the null-header no-op behave the same as before.